When a note's vote status changes before the community section of the strategy index has loaded, the update crashes. The presenter walks a community card list that has not been set yet. A vote change that arrives early should quietly update nothing, and the view should still refresh. It matters because users can vote on a note's detail screen before the feed finishes loading.

In StrategyIndexPresenter, showTopBarInfo loops over communityCards to find the card whose id matches. It sets upvote_status and moves a numeric upvote_num up or down by one. A count that does not parse leaves starNum at 0, so "0" is written, and the loop breaks after the first match. The comment says communityCards is set only when parseStrategyBeans meets a community section. Until then the field is probably null, so the for-each throws a NullPointerException. I could set the field to an empty list at declaration. But other code may read it through getItemCommunity and rely on null meaning "not loaded", so I would rather not change what that getter returns. A plain null check around the loop is the smallest fix and keeps every behaviour after loading exactly as it is.

The view refresh after the loop stays outside the guard, so the view still redraws when nothing matched. The same unguarded loop appears in StrategyPresenter.showTopBarInfo and in the updateNote methods of StrategyFragment and HomeFragment, which iterate getItemCommunity(). Those need the same guard. HomeFragment's comment should stop claiming the list must be non-null. A test should build HomeFragment and StrategyFragment, send a vote change before any notes load, and check that nothing throws and no card state changes.